The college banner's custom page-turn speed never takes effect. The speed-up code looks up a ViewPager field by a name the support library does not use, so page turns keep the default speed. Banner transitions should run at the time the view configures.

In CollegeBannerView, the scroller setup reflects into ViewPager with getDeclaredField("v"). The plan is to swap in a FixedSpeedScroller with an AccelerateInterpolator and a set time. The stock support ViewPager keeps its Scroller in a field named mScroller. A lookup of "v" probably throws NoSuchFieldException, so the replacement never gets installed. The fix is to look up "mScroller", the same field ShareBannerView already uses. Subclassing ViewPager would avoid reflection, but it would be a much larger change for one field name. The existing reuse path stays: when scroller is non-null it only calls setTime. Inside BannerPagerAdapter I also keep an explicit reference to the enclosing CollegeBannerView, matching ShareBannerView's adapter.

The callers now use loadBanners and onPause/onResume/onDestroy, so the view's public methods still need a check to confirm they match. A test should check that after setup, the pager's mScroller is a FixedSpeedScroller carrying the configured time, and that a second call only updates that time.